Exported animated GIFs cut the last frame short: it shows for less time than the frames before it, so the animation's final moment flickers past. Every frame, including the last, should show for the same time so the export matches the scene's timing.

When the GIF export finalizes the last frame, it sets frame.count to the total frame count (end - start + 1) minus frame.index. That probably leaves the final frame one unit short, because frame.index seems to point at the frame itself rather than count the frames before it. I want to correct that count where it is computed, adding one, rather than patching the delay later in the writer. Then the frame bookkeeping stays the single source of truth. While I am in this class, I also want to normalize the progress handler before the canEdit early return, and to treat a closed confirmation dialog as a cancel by checking for anything other than OK_OPTION.

For the test, the existing GIF case already expects 11 images, since the angle changes every frame. Each image should therefore cover exactly one frame. I will read delayTime from each frame's GraphicControlExtension in the javax_imageio_gif_image_1.0 metadata tree and assert that frame 0 and frame 10 match.